The checkout contact form has no test for what happens when fields are wrong. The street, city, postcode, phone and email fields should each get focus when invalid, and an iDEAL order without a chosen bank should be refused with an error dialog rather than moving on. This should be covered so that regressions show up.

CheckoutTest already has helpers such as openCheckout, fill, field and payWith, and it checks that the factory creates view models like ContactFormViewModel. Nothing asserts how the form reacts to a bad value, though. I want one test that loops over pairs of field and value. For each pair it refills the form with valid data, puts a single bad value into that field, clicks contact_order_button, and asserts that the field has focus. The field's label goes into the message so a failure names the field. The bad values are "Dam" for street (probably missing a house number), empty city, postcode and phone, and "jan@" for email.

Next, a valid form paid with option 3, which is presumably iDEAL without a bank, must raise a dialog. I'll add a dialogShows helper. It waits with idleUntil on ShadowDialog.getLatestDialog, checks that the dialog is showing, and matches its decor view against the contact_page string formatted with checkout_section and checkout_ideal_no_bank_error. The test should also assert that nextStartedActivity is null, so the refusal is really pinned down and no success screen opens.